The `showWindow` callback on `RouterListener` takes its size arguments under the names `i` and `i2`. Its own doc comment talks about width × height, but callers and overriders cannot tell from the signature which number is which. The same unclear names appear in every implementing activity and in the private single-size helper. The ask is to give these parameters meaningful names everywhere the callback is declared or overridden, and to update the nearby comments to match. This is a readability change only, and window behaviour should not change.

Today `RouterListener.showWindow(window, i, i2, isCenter = false)` is documented as showing a window "width x height". The implementations make the mapping clear. In `LiveRoomActivity` and `LiveShowActivity`, `i` becomes the layout width only when centered (otherwise MATCH_PARENT), and `i2` is always the height. In `LiveEERoomActivity`, an `AnswererWindow` gets MATCH_PARENT by `i2`, and other windows pass both values on to `showWindowCenter` or `showWindowEdge`. So `i` is the width and `i2` is the height. The private overload `showWindow(window, i)` forwards its argument as the height with width 0.

I'm renaming the parameters to `width` and `height` in the interface and in all three overrides together. Kotlin overrides can technically use different names, but that triggers a warning and makes named-argument calls depend on whether they go through the interface or the activity type, so they should stay aligned. I'm also renaming the private helper's parameter to `height`, and I'm rewriting the KDoc in `LiveEERoomActivity` that mentions "i2" and "height i" so it uses the new names. I'm not adding a wrapper type for the size pair, because a plain rename fixes the readability problem without touching any call site.

Because the positional order and the default for `isCenter` stay the same, positional callers are unaffected. Any caller that used named arguments `i =` or `i2 =` would break at compile time, so I still need to search the project for those. The change has no effect at runtime. A compile of all implementers is the main check. A UI test that opens a centered window and an edge window, and checks their layout params, would confirm the mapping is intact.